Tapping the arrow on the promissory info card does not expand or collapse it correctly. The click handler toggles views and a state property that do not match what the card's layout now has. The toggle should show or hide the card's placeholder content and divider, swap the arrow icon, and keep the expanded state in step.

For case 13, the ClickDispatcher casts the target to PromissoryInfoView and branches on infoView.isExpanded. On collapse it sets binding.expandableLayout to GONE (8), makes binding.recommendationFiles INVISIBLE (4) and clears the flag. On expand it sets both views back to VISIBLE (0) and sets the flag. The card now exposes its state as `expanded`, and its binding has `placeHolder` and `divider` in place of those two views. So the handler refers to members that no longer match the view, and the toggle cannot drive the right widgets. I probably should also check whether any other dispatcher case still uses the old names.

I'm keeping the existing structure and only retargeting it. placeHolder takes over the GONE/VISIBLE role. The divider keeps the INVISIBLE-on-collapse behaviour, so the card's height still leaves room for it, and I'm updating the comment to say so. The flag is still written last inside each try block, so an exception partway through leaves `expanded` matching the last completed state. The comment that explains this needs the new name too. A test should toggle twice and check placeHolder goes GONE then VISIBLE, divider goes INVISIBLE then VISIBLE, the arrow drawable swaps, and `expanded` flips each time.